The app-lock test covers setting a number password and unlocking after five minutes in the background, but nothing checks the fingerprint lock. On a device with no enrolled fingerprints, trying to turn on the fingerprint lock should be refused. The user should see the "cannot open" toast, and the setting should stay off. That refusal path needs test coverage so it doesn't regress unnoticed.

Right now numberPasswordLocksAndUnlocksApp launches SafePasswordActivity and goes straight to clicking number_password_cb. After that it sets the digit password, backgrounds the app, and checks that a wrong code is rejected and the right one unlocks. The finger_password_cb toggle on the same screen is never touched. Under Robolectric the test device probably has no enrolled fingerprints, so this is a natural place to pin down the refusal path without any fingerprint shadow setup. I'll extend the existing test rather than add a separate one, because it already launches the right activity, and doing the fingerprint step first keeps it from interfering with the number-password flow that follows.

The step clicks finger_password_cb and then asserts two things. First, ShadowToast.getTextOfLatestToast() must equal the string toast_safe_not_open, which needs the ShadowToast import. Second, CommonDBHelper.isFingerPasswordOpen() must be false, so the preference is not persisted even though the checkbox was tapped. I'll also update the class comment to mention the fingerprint case. The activity code likely needs no change, but I should confirm that it really shows that toast and skips the write when no fingerprint is available.